Clicking an item in the marked-files list first runs a file-type lookup and then ignores its result. The search list and the transfer thumbnail code do the same. This wasted call should go, and opening folders and files from the marked list must behave exactly as before.

In `MarkedFragment`, `handleBaseItemClick` starts by calling `FileIconUtils.getFileType(baseItem)` and discards the return value. Only after that does it check `isFolder()`, `instanceof FolderItem` and `PermissionsManager.canView` before it hands off to `requestNewFragmentListener`. `FileSearchListFragment.handleItemClick` and `BaseTransportStateHolder` have the same stray call. I plan to delete the call in all three places. Once it is gone, `MarkedFragment` no longer uses `FileIconUtils` at all, so its import goes too. Meanwhile the preview activity switches to a shared helper in `FileIconUtils` to filter its image list, so that class is still in use elsewhere.

Before I delete anything, I still need to check that `getFileType` has no side effect the click path relies on, such as caching a type on the item. If it does, removing the call would change behaviour quietly. A test should show that a viewable folder still opens a new fragment, a folder without view permission stays closed, and a plain file click behaves exactly as it did before.